Logging out from Settings does not sign the user out of the social provider they used. After tapping Logout, a Facebook user still has a current Facebook access token, and Google sign-out never happens either. The local session is wiped, so the app looks logged out, but the next social login silently reuses the old account. Logout should end the provider session for Facebook and Google users. Opening Settings again after leaving it should keep working.

Right now `onLogoutSuccess` calls `Preferences.getInstance().clear()` first and only then reads `getLoginMethod()` to pick the provider. By then the login method is probably gone, so neither the "Google" nor the "Facebook" branch matches and `LoginManager.getInstance().logOut()` never runs. The Google path has its own faults. The client is only built under `googleApiClient!=null`, which is inverted, so it stays null. Past the connected check, a second `signOut(googleApiClient)` with a result callback runs unconditionally and would hit a null client.

I'll flip the build guard to `==null` and move the extra `signOut` with its callback inside the `isConnected()` check. I'll also move `clear()` to after the provider branches, so the login method is read before it is wiped. Checking for null at each use would still leave the client never built and Google never signed out, so that fix isn't enough. Moving the clear is the smallest change that keeps the rest of the flow in the same order, including `onFragmentInteraction(newInstance(2))`.

Once the client really gets built with `enableAutoManage(getActivity(), this)`, the activity can probably hold only one auto-managed client at a time. Coming back to Settings would then try to register a second one. So in `onDestroyView` I'll call `stopAutoManage`, `disconnect` and null the field, which lets the next view build a fresh client. The test should set a Facebook access token before logging out with each provider. It should then check that the user id is cleared, that the splash leads to the intro screens, and that the token is gone only for the Facebook case.